The reading screen's code carries noise that makes it harder to follow than it needs to be. It has casts that do nothing, such as casting the activity to a Context, an int to int, or an int to double before a call. It keeps a boolean field that nothing appears to use, and it creates one-off temporaries that are read once and then dropped. I'd like this cleaned up so the reader, progress and settings-bar logic reads plainly. Nothing should change for the user: the same progress values, labels, seek-bar positions and saved book state.

The activity has several spots where the code says more than it needs to. It calls `ScreenUtils.getScreenWidth((Context) this)` and `BrightnessUtils.getSystemBrightness((Context) this)`, but the activity already is a Context. It passes `(double) progress` into `reader.jumpToProgress`. It calls `setProgress((int) margin)`, `(int) space*20`, `(int) paragraphSpacing*25`, `(int) reader.getMarginLeft()` and `(int) reader.getCharSpacing()*20`, where the operands are already ints. It also declares a `reservedFlag` field that nothing appears to read or write. These spots make the settings-bar handling look as if type conversions matter where they don't.

The temporaries follow a similar pattern. `finishWithResult` builds a `BigDecimal temp` only to round it to two places with `RoundingMode.HALF_DOWN` and store it through `bookInfo.setProgress`. The previous-chapter and next-chapter handlers each build their own `temp` for the progress label. The chapter loader splits the stored buffer on "~~~~~~" into a named array that is used once in a for-each. Inlining each of these keeps the computation identical, with the same scale, rounding mode and split separator, and removes a name that adds nothing. I'm inlining rather than pulling out a shared rounding helper. The label rounding and the saved rounding only need to stay the same, and a helper is a larger decision than this tidy-up calls for.

Most of the casts can go without any risk, but a few need a check before I drop them. The `(int)` in `(int) space*20` binds only to `space`, so removing it changes nothing when `space` is an int, and it is declared as one. `(int)reader.getLineGap()*3` is different. If `getLineGap` returned a float or double, the cast would be doing real truncation, and removing it would not compile against `setProgress(int)`. I need to confirm it returns an int. The same goes for `getMarginLeft`, `getCharSpacing` and the `paragraphSpacing` field. For `jumpToProgress`, dropping the `(double)` is only neutral if there is no int overload. Otherwise a different method would be picked, so I have to look at the reader's signatures. For `(Context) this`, I need to confirm that `ScreenUtils` and `BrightnessUtils` have no overload taking the activity type that would now win resolution. `reservedFlag` needs a project-wide search to confirm nothing references it before I delete it.

The same cleanup probably makes sense elsewhere. Where MainActivity calls `getScreenWidth`, it also carries the `(Context) this` cast. The chapter view holder passes `(float) space` to `ScreenUtils.dpToPx`, and that cast can go as long as the int widens to float with no overload ambiguity. The navigation menu listener builds strings with StringBuilder chains, uses `nightMode.booleanValue()`, and has leftover numbered names like `intent1` and `intent2`. I'll handle those in the same spirit so the pattern isn't half applied.

There are edge cases to keep intact. The seek bar still only receives the integer part of the progress, because `setProgress((int) p)` keeps its cast, since `p` is a double there. The label still shows the two-decimal, half-down value. The bounds checks stay exactly as they are: margin greater than 0 and less than 100, character spacing at least 0 and at most 5, paragraph spacing at least 0 and at most 4. I won't touch `suppressSeek` or the `scheduleLabelHide` calls either.

Since behaviour should be unchanged, the main checks are that everything compiles and that a few values are pinned down. Jumping with the progress bar should land at the same position. The chapter buttons should produce the same label text, for example the same two-decimal string for a given progress. The margin, character-spacing and paragraph-spacing buttons should move the bar to the same values at their limits. The progress saved on exit should round the way it does now. A round-trip test on the chapter string parsing would also confirm that empty segments are still skipped.